The track-info refresh task is still written against the older player class, with its separate names and fields (playlist id, track id, details, path). The player is now a single activity that lists, plays and shows track info. This task must drive that activity's info dialog and fill its current fields, or the long-press info dialog breaks.

Today `TrackInfoRefreshTask.run` holds a player typed as `Audioplayer_1613490073_cac7a78fac`, an unclear name. It removes dialog 3 and calls `clearTrackInfo`, then `prepareTrackDialog`. It sets `infoTitle` and `infoPath`, blanks `infoPlaylistId`, `infoTrackId`, `infoDetails` and `infoComment`, and calls `updateTrackInfo`. Finally it sets `trackInfoReady` and shows dialog 2. The activity it must now serve is `AudioplayerActivity`. That class keeps `trackInfoTitle`, `trackInfoComment`, `trackInfoFileName` and `trackInfoDialogShown`, and has no playlist-id, track-id or details fields. So I retype the field and constructor, and drop the writes to the fields that no longer exist. I call `finishTrackInfoLookup`, `prepareTrackInfoDialog` and `applyTrackInfo`, and the file name comes from `item.fileName` instead of `item.path`.

I keep the one behavioural quirk the javadoc records: here the dialog is prepared before the fields are filled, whereas `TrackInfoCallback` prepares it afterwards. `TrackInfoCallback` is updated in the same way. I still need to check whether the artist, album and description fields can carry over from an earlier track, since this path does not set them. A test should check three things after `run`. Dialog 3 must be removed. Title, blank comment and file name must be set before `trackInfoDialogShown` becomes true. Dialog 2 must be shown, with the dialog prepared before the fields are written.